The studio analytics manager exists as several copies in different packages, each with a slightly different API. This gallery fragment uses one of them. All callers should share a single manager so studio events are reported the same way everywhere. Upload and publish failures here should arrive as proper studio error events.

This fragment imports `StudioAnalyticsManager` from `studioanalytics`, while other screens import it from `studio`, `app.studio`, `studio.analytics` or `app.analytics`. When an upload or publish fails, it builds `errorTitle` and calls `trackEvent` with loose strings starting with "error", "publish", "upload_error". In the shared manager, `trackEvent(name, content, screen)` prefixes "studio_" to a name and takes media content, not string steps, so that call does not fit. `trackError(screenSource, majorStep, stepName, errorMessage, errorRegional, link)` is the entry meant for this, so I point the import at the shared class and switch the call to it.

I still need to check that the rest of the arguments line up with `trackError`'s order, with the message fourth. The regional text and link may be null, and each becomes an empty segment. A test should show that a failed upload sends "studio_error" with the error message as its value. The details should read "error|publish|upload_error|", followed by the regional and link parts joined by "|".